In the trip activity, three places create a temporary local variable only to make one call on it and never use it again: the MenuController used in onCreate's exception handler, the one in checklogin, and the async trip loader. These locals add noise. I want these spots tidied so the code reads more directly, with the same behaviour as now.

In onCreate's catch block, a MenuController is stored in obj only to call LogExpection once. checklogin does the same to call load_menuItems. The SDK_INT >= 11 branch assigns a new asyncLoadTripData to Asynctrip just to call execute(). None of these locals is read afterwards. checklogin already uses the inline form for Menu_Logout, so inlining the other two makes the method consistent with itself. I chain the call straight onto the constructor in all three places.

I could instead make one MenuController a field and reuse it. That would change when and how often it is built, and might change behaviour depending on its constructor, which I haven't checked. A fresh instance per call keeps the current semantics exactly. The LogExpection arguments stay unchanged, including the message that labels both ClientID and ClientCode with get_clientCode(). That looks questionable, but it is outside this tidy-up. The async task is still created fresh and executed once, so there is no risk of a second execute() on the same instance. Nothing else has to change. A test only needs to show the same outcomes as before: the login check still logs out when loginstatus isn't 1 or filterAdminUser is empty, trip data still loads on both SDK branches, and exceptions in onCreate are still passed to LogExpection.